Debug logging in the reminder and alarm code goes through an unclear logger helper, F0.a_2.o, and other spots use similar helpers. These are hard to read and hard to configure. Route these calls through Timber, the standard logging library, so reminder scheduling and boot handling log in one consistent way.

In the reminder sheet, the branch for notifications turned off (where the SDK 33 permission gate does not apply) writes a debug message through F0.a_2.o with an empty argument array. It then builds an AlarmScheduler and schedules for an hour from now. The same F0.a_2.o helper, or a logger taken from M2.a_2.a or o9.a_2.a, shows up in the boot receiver, the row callbacks, the toggle lambda, the settings scheduler and the callback mapper. Nobody can tell from the names what these do. I want one well-known logging API: Timber.Forest.d.

In this file I import timber.log.Timber and swap the call, keeping the same arguments. The call is still a debug log, so scheduling behaviour does not change. Every other call site needs the same swap, and the Timber dependency has to be present in the build. I still need to check whether a Timber tree gets planted anywhere. A test should confirm that the scheduling path runs just as before.